In OracleConnector, the LOB trimming helpers call their parameter `clob` even though they take either a CLOB or a BLOB, and `trimmingOutputStream` is likely used for BLOB data. The names should say what the values are, so readers stop assuming only character LOBs are handled.

Today `trim(Object clob, long length)` checks `clob instanceof CLOB` and otherwise casts to `BLOB` to get the `getJavaSqlConnection()` it passes to `getTrimStatement`. It then binds the object to the `dbms_lob.trim` call and sets the length. So the method is generic over both LOB kinds, but the parameter name says only CLOB. `trimmingOutputStream(final Object clob, final OutputStream out)` wraps an OutputStream, counts bytes in `totalLen`, and trims the LOB to that length on `close()`. A byte stream suggests the target is usually a BLOB, though I should check the call sites to confirm.

I'm only renaming. In `trim` the parameter becomes `lob`, which fits both branches. In `trimmingOutputStream` it becomes `blob`, including the reference inside the anonymous class's `close()`. The parameter type stays `Object` and the instanceof dispatch stays unchanged. Narrowing the type would be a real API change for callers, and that is out of scope. Behaviour is identical, so no new test is needed. Existing tests that write through the trimming stream should still pass.